Fragment lifecycle hooks across the app carry unclear one-letter names such as d(), so nobody can tell which callback runs when. PartnerFragment's setup and its "no bid, go back" check should sit under the standard Android lifecycle names, with behaviour unchanged.

PartnerFragment overrides d(Bundle) and calls super.d first. After that, when betId equals "", it calls Navigator.popBackStack(1). The field's javadoc also names d() as the place that pops. The name says nothing about which lifecycle stage this is. The base TabbedFragment is being moved to onActivityCreated(Bundle), so an @Override of d here would no longer match anything and would fail to compile. Renaming to onActivityCreated and keeping the super call first is the only consistent option. I don't want a forwarding shim under the old name, because that would keep the unclear name alive.

The betId invariant still holds: a missing "bid" becomes "", so equals("") never sees null. I update the javadoc so it points at the new method name. Sibling fragments and SimpleListFragment probably need the same renaming, so I'll check that the whole project builds. A test should confirm two things. With an empty bid, exactly one back-stack entry is popped once the activity is created. With a real bid, nothing is popped.